The order list's total price sometimes shows odd numbers like long trailing decimals, because the bhb amount and the real payment are added as floats. The shown total should be the exact sum, so "2.5" plus 10.0 still reads "￥12.5元".

Right now the adapter builds mTotalPrice from Float.parseFloat of getBhbAmount() plus getTotal().floatValue(). Adding binary floats means some pairs of cent amounts come out slightly off, such as 1.1 plus 2.2. A float also has too little precision for larger totals. Since this is money shown to the user, the fix is to add them as BigDecimal values and print the result with toPlainString. That avoids scientific notation. getTotal() is some Number type, and I build its BigDecimal from toString() rather than from a double value, so the exact binary expansion doesn't leak into the text. I keep the existing failure mode: a null or non-numeric bhb amount still throws. I update the comment to say so. BigDecimal needs an import in this file, which I still need to check.

One side effect is that scale now follows the inputs. "2.50" plus 10.0 shows 12.50. Float addition dropped trailing zeros, so that is a small visible change worth knowing about. A test should pin "2.5" plus 10.0 to "￥12.5元", and check that a case like "0.1" plus 0.2 gives exactly 0.3.